Calling getCertListWithPolicy with a valid policy can still fail with error 2015 whenever the object's own stored policy is null or empty, even though only the passed-in policy is used for the lookup. The validity check should apply to the policy the caller actually supplies.

Right now getCertListWithPolicy guards on mMoaSignPolicy, the instance field, and only then passes the argument policy to mMoasignCertificate.getCertListWithPolicy. The two are unrelated. A caller with a perfectly good policy gets 2015 if the instance policy was never set or is empty. A caller passing null or an empty policy sails through whenever the instance policy happens to be populated, and the empty or null argument goes straight to the lookup. The check is simply pointed at the wrong object.

I could fall back to mMoaSignPolicy when the argument is missing. But the method's contract is to look up with the given policy, so I'll just guard on policy itself: not null and getSize() not 0. Otherwise it throws 2015 as before. A test should show three things. A valid argument with an empty instance policy returns items. A null argument throws 2015. An empty argument throws 2015, even with a populated instance policy. Callers that relied on the old behaviour probably deserve a look.